The achievement DAO implementation is written against cryptically named types and single-letter methods (v_2, x_2, b(), c(), l(), j(), f(), u1, I, plus helpers in f2). It is hard to read, hard to review and easy to break, and it sits apart from the Room and SQLite persistence APIs the rest of the data layer is meant to use. The DAO should be expressed directly in terms of the standard Room database, query and cursor helpers. Inserting an achievement and looking one up by id must behave exactly as they do today.

The implementation holds a database handle of type v_2 and an insertion adapter. insertAchievement calls b() and then c() on the handle, inserts through the adapter's f(), calls l(), and calls j() in a finally block. Read against the generated-DAO pattern, that is an assert-not-in-transaction check, begin transaction, insert returning the row id, mark successful, and end transaction. findAchievementById acquires an x_2 query with one argument for "SELECT * FROM achievement_room_entity WHERE id = ?" and binds either null (u1) or the string (I). It runs the query through f2.c_2.b, resolves columns with f2.b_2.b, and releases the statement with f(). The behaviour is ordinary Room DAO code. The problem is that nobody can tell that from the names.

I want each opaque call replaced by its named Room counterpart: RoomDatabase, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. One detail needs care. x_2.e takes (count, sql), while RoomSQLiteQuery.acquire takes (sql, count), so the arguments swap places. The try/finally structure, the argument index of 1, the null branch on id, the column names achievementUid, id and unlock, and the moveToFirst handling all stay as they are. I am renaming, not redesigning. I could add a wrapper layer over the existing types, but that would keep two vocabularies alive, so I will not.

This cannot be done in one file. AchievementInsert has to become an EntityInsertionAdapter<AchievementRoomEntity> that overrides bind and createQuery, so that insertAndReturnId exists. AppDatabase_Impl has to build the DAO with a RoomDatabase, and CourseLessonRoomDao_Impl gets the same treatment. Anything else that still imports the diagnostics types or the f2 and h2 helpers probably needs the same sweep, or the module will not compile. The DAO interface that AchievementRoomDao_Impl implements, AchievementDao, stays the same.

For tests, I want a Room in-memory database test that covers two things. First, inserting an entity returns a positive id. Second, findAchievementById returns that entity with id and the boolean unlock intact, and returns null for an unknown id. That pins down both the transaction path and the cursor mapping. A case with a null id argument is also worth running, to confirm the bindNull branch still gives no match rather than an error.